The pan-rule fragments call the shared switch row and top bar with parameter names that don't match their signatures, which vary from file to file. The geju yueling edit screen is one of these. Each call site should use the shared components' current parameter names so the screens compile and behave consistently.

In this fragment the mu-ku switch row passes checked, onCheckedChanged, textColor and textSize to the shared switch item. The yueling top bar passes text and backBtnShow to ComposeTopBar. Other rule fragments use yet more variants for the same component, such as showNet/switchChange, isChecked/fontColor and switchLeftStr/switchChecked. The shared ruleCommonWithSwitchItemView is called elsewhere with originValueIsOpen, changeValueCallback, titleColor and titleSize, so that is the naming I align to here.

I'm renaming the arguments rather than adding adapters at each call site. The mapping logic stays exactly as it is: muKuType becomes 1 when the switch turns off and 0 when it turns on, followed by updateYueLingBean. For the top bar, title replaces text. I'm dropping backBtnShow, and I still need to check that the top bar's default shows a back action, since the trailing lambda calls finishWithResult. A quick check should confirm that toggling the switch writes the right muKuType and that pressing back still returns the result.